Several fields and methods across the app's Java sources have misspelled names. In the login screen, the password-visibility toggle is held in a field called showPws. Elsewhere there are isBlod, textColotLatout, layoutFirstMme, etDiscription, selactImage, fragmentCountent and lodeFragment. These typos make the code harder to search and read, and they invite more mistakes. Rename them to their correct spellings with no change in behaviour. Layout resource IDs stay as they are.

In LoginFragment, the eye icon that shows or hides the password is a RadiusImageWidget field named showPws. It is looked up from R.id.image_show_psw_login and used in two places. The click listener flips isShowPsw and swaps between eye_open and eye_close. checkPhoneLogin sets its visibility together with etPasswordLogin. The field name reverses two letters of "psw", which is the abbreviation already used in isShowPsw and in the resource ID. I'm renaming it to showPsw so all three agree.

This is one part of a wider spelling cleanup. The same approach applies to PostilSettingHelper (btnBold, isBold, setBold, getIsBold, textColorLayout), MeFragment (layoutFirstMe), AdviceFeedbackFragment (etDescription, imageSelect) and MainActivity (fragmentContent, loadFragment). I'm deliberately leaving resource IDs such as blod_image_setting untouched. Renaming them would mean editing layout XML, and the aim here is identifiers only. In LoginFragment every use is private to the class, so the rename stays inside the file. The renamed PostilSettingHelper methods are public, though. Callers of setBlod or getIsBlod elsewhere probably need updating too, and I still need to search for them. The build will flag anything I miss. Behaviour should stay exactly the same: the toggle should still switch the icon and the transformation method, and the phone/account tab switch should still hide or show it. A quick manual check of those two flows is enough, since nothing logical is changing.